The live-job tests all begin the same way. Each one resets the singletons, starts a test server, stores the anchor as the logged-in user, goes live at the high bitrate and waits for the push. Each one then stops the show in its own teardown. The floating-window rules test carries its own copy of this, so every fix to the setup has to be made in many places. I want these tests to share one setup and teardown, so that they stay consistent and each test only states what is special about it.

Today FlowWindowRulesTest keeps its own fields for the Backend server and the User anchor. In its @Before it calls LiveRoom.resetSingletons, TestBackend.start and StartApp.storeUser, then StartApp.followSplash. It opens the room through LiveRoom.openRoom(LiveRoom.startLive(LiveUtils.HIGH_DENSITY), true). It waits until LiveRoom.lastPush is non-null and the anchor is among the chat members, then pauses and stops the room. Its @After calls LiveRoom.stop. The jobs, push and restart tests repeat nearly the same lines.

I will make the class extend LiveRoom.Fixture. That fixture owns the server and anchor fields and has its own @Before that resets the singletons, starts the server and stores the user. Its @After stops the show. goLive opens the room at HIGH_DENSITY and waits for the push. A base class suits this better than a JUnit rule, because the tests read server and anchor directly as fields.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and anchor exist when setUp runs followSplash and goLive. goLive only waits for the push, so the extra chat-membership wait stays in this test. The pause and stop of the room stay here too. The now-unused imports for User, LiveUtils, After and Backend go away. The existing tests should pass unchanged. That shows the room still opens, the anchor still joins the chat, and the fixture's teardown still stops the show.